In ScoringMenuController, several names tell a reader nothing. countRatingRules reads the simple policy's three mark values into a0, b0 and c0, and the onScoreChanged override takes parameters called v, v1 and i. Please give them meaningful names so the rule counting and the listener signature can be read without tracing data keys back. Behaviour must not change.

In countRatingRules, for a policy whose type equals SimpleRatingPolicy.TYPE_NAME, the code reads "marksToAddPerSuccess", "marksToDeducePerFailure" and "marksOnEmptyAnswer" from policy.getData() into a0, b0 and c0. The reader then has to match each opaque name back to its key. Each value adds one to the count when it is greater than 1, or strictly between 0 and 1. Naming each local after its data key is the clearest choice and stays consistent with the existing allowNegative local. I keep the comparisons exactly as they are, including the odd form of each test. With it, 0, exactly 1 and negatives add nothing, and folding that into another expression would risk changing which values count. The empty onScoreChanged(double, double, int) override gets before, after and source. That is my best reading of the two scores and the int, and it probably matches the listener's intent. Renaming parameters of an override cannot affect callers, and the body is empty.

The other files in this sweep do the same kind of renaming, for example anon to wasSaving and p1 to anchor or container. This file needs nothing beyond the renames. A test should pin down countRatingRules for boundary inputs such as 0, 0.5, 1 and 2 in each of the three fields, to show the count is unchanged.